In the system news list, when loading more items fails on the network or the response can't be parsed, the list shows nothing and stays silent. When the first load hits a parse error, the screen stays blank. Both cases should leave the user a visible way to retry.

There are two request callbacks in SystemNewsFragment. In the first, probably the paging one, an exception thrown while handling a successful response is caught by an empty catch block. onFailure only calls super. Neither path tells mReplyAndSystemNewsAdapter that the load ended. The adapter seems to treat a null item as its end-of-list or load-more footer marker, though I still need to check that against addItem. If it does, calling addItem(null) on both failure paths shows the footer instead of leaving the list stuck. In the second callback, probably the initial or refresh load, a parse exception is also swallowed with nothing shown. Calling showReloadView() there matches how a failed first load should look.

The code after the try block that stops the spinner stays as it is, so the spinner still stops in every success case. Whether onFailure in the second callback already shows the reload view is worth checking. Tests should cover a malformed body and a network failure for each request. Each one should end with a footer or a reload view, never an empty screen.